The settings-screen test checks the cache-size label by writing a file into the cache and then calling onStart() on an activity that is already started, before asserting the exact text "4KB". This double-starts the lifecycle and pins exact formatting, so the test is fragile. It should check that a non-empty cache is reported after a normal launch.

Right now the test builds a second SettingsActivity with setup(), which already runs onStart, and only afterwards writes a 4096-byte img.cache into again.getCacheDir(). To get the label refreshed it calls again.onStart() by hand. That invokes a lifecycle callback out of order on a resumed activity, which Robolectric does not model cleanly. It also asserts the literal "4KB", which depends on how the size formatter rounds and on anything else that happens to sit in the cache directory. Either one can break the test without any real regression.

My plan is to create the cache file before the activity is built, using RuntimeEnvironment.getApplication().getCacheDir(), which is probably the same directory the activity sees. Then the size is computed during the normal setup() path and I can drop the manual onStart(). I am loosening the assertion to "not 0KB", so it only pins that a non-empty cache shows up in tvCacheSize. The clean-cache click and dialog confirmation that follow stay unchanged and still check the reset path.